The offline map's region name and file location are worked out in more than one place. The settings screen derives them itself from the "offline_map_name" preference, and the map-update check in Helper does the same work again inline. Both copies are meant to match how MapBaseActivity builds the path. If one of them drifts, the settings screen could show the map as present or missing when the update check disagrees. We want one shared definition of the region name and the .map path that every caller uses, so these answers always agree.

Today SettingsActivity has two private methods. getOfflineMapName strips ".zip" from the "offline_map_name" preference, and getOfflineMapPath builds the mobotex folder plus region + "-gh/" + region + ".map". They feed several things: the DownloadButton's click target, the DELETE/CANCEL state check in updateOfflineMapViews, and the zip name passed to beginDownload. Helper.isMapHaveUpdate repeats the same preference read and path concatenation inline. Nothing forces the two copies to stay identical, and both comments say they mirror MapBaseActivity.

I'll move both into Helper as public methods. The settings screen already holds a Helper instance, so it can call them directly. isMapHaveUpdate then uses them too, and the private copies in SettingsActivity go away. Putting them in Helper rather than a static utility fits the class: it already owns getMobotexFolder and the preferences. The behaviour should stay the same, including one quirk. replaceAll(".zip", "") treats the dot as a regex wildcard, so a name with any character before "zip" loses it. I'm keeping that as is so the settings screen and the update check keep matching each other. Whether MapBaseActivity, which I haven't looked at here, should call Helper too still needs a look.

Three edge cases matter. An empty preference gives an empty region and a path of the mobotex folder followed by "-gh/.map". isMapHaveUpdate already returns false when name is empty. In SettingsActivity it just makes the exists() check fail. A test should fix the mapping from a stored name like "region.zip" to region "region" and to a path under the mobotex folder ending in "region-gh/region.map". It should also check that isMapHaveUpdate still returns false when the name is missing or the map file is absent.